The parcel-writing code in PendingIntentWrapper calls helpers through the opaque name t06 with single-letter methods p, j and q. That makes the serialization format hard to follow and maintain. The calls should use clearly named safe-parcel writer operations, with the wire format left unchanged.

Right now writeToParcel opens an object header with magic 20293 through t06.p and writes the pendingIntent as field 1 through t06.j, passing flags. It then closes the header at the saved position through t06.q. The behaviour is correct, but the names say nothing, and even the comment has to explain that q closes the header. I am switching to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and updating the comment to match. The intent is a pure rename with identical bytes on the wire, so the header id, the field id 1, the flags and the ordering all stay as they are.

The other call sites that use t06 probably need the same treatment, and SafeParcelWriter has to exist with these methods and the same semantics. That still needs a look across the project. A useful test writes a wrapper to a Parcel, reads it back through the creator, and checks that the intent is recovered from field id 1.